The edit-contact-information screen no longer builds against the shared pieces it depends on. The contact view model's save call, the screen's layout binding, the dependency-injection component, the generated navigation arguments and the view-state type have all been reworked for other screens, and this fragment still uses their old shapes. The screen should compile and behave exactly as before. Saving from the button or from the leave-screen dialog should still report the right success state, and the email verification hand-off should still carry the typed address. A state this screen does not act on should be ignored without complaint.

Today the fragment calls viewModel.saveContact with named arguments preferencesLinkHref and expectedState. It does this from two places: saveContactInfo, with ViewState.SaveSuccess, and the positive button of the unsaved-changes dialog, with ViewState.DialogSaveSuccess. It injects itself through depApplicationComponent.inject(fragment = this). It reaches the save button through binding?.contactInfoSaveButton, once for the click listener and twice for setting the label to save_contact. When it navigates to email verification, it assigns email on the generated directions object as a property.

Each of those now fails to resolve against the shared code. The view model's parameters are now url and saveState, so the named arguments break. Covid19Activity is moving from a per-class method to a plain inject(this), which probably means the component is settling on overloaded inject methods. Calling positionally avoids depending on whatever parameter name each overload declares. The button's id in fragment_edit_contact_information is probably now save_button, so the binding exposes saveButton. The directions class probably now offers only a setter that Kotlin does not treat as a property, so I call setEmail with the same value. The value stays the field's text, or an empty string when the binding is gone.

I'll keep the named-argument style in the saveContact calls rather than switching to positional ones. Both calls pass a nullable href and a state, and naming them as url and saveState keeps the two calls readable and guards against someone swapping the order. The lookup of linksResourceProvider.links.preferencesLink?.href stays as it is. A null href is still passed through and left for the view model to handle, unlike the Covid screen, which now checks for a missing link itself. Whether this screen should do the same still needs a look, but that is outside this change.

ViewState appears to have gained a VerifyEdit case. The observer's when handles SaveSuccess, DialogSaveSuccess and SaveError, and would probably stop compiling or stop being exhaustive once the sealed type grows. This screen has nothing to do for that state, so an empty branch is the honest answer. An else branch would quietly swallow any state added later, and I'd rather the compiler flag those.

Other things still need checking. The layout must actually rename the button id, or the binding references will not resolve. The component must expose an inject overload taking this fragment. The navigation graph must still declare the email argument.

A test should pin down three things. Tapping the save button hides the keyboard and calls saveContact with the preferences href and SaveSuccess. The dialog's save passes DialogSaveSuccess. Going to email verification carries the typed text as the email argument. It should also check that emitting VerifyEdit leaves the screen unchanged, with no dialog and no navigation.